The shared `callApi` helper is getting renamed callback parameters (`success`, `error`, `failure` instead of `onSuccess`, `onError`, `onNoNetwork`). The token refresh call in `AppActivityViewModel` still uses the old names, so the build breaks. The caller has to match the new signature so the app compiles.

In `AppActivityViewModel`, the access-token refresh calls `authApi.refreshAccessToken(body).callApi` with three named lambdas. On success it reads `it.body()`, saves the new token through `appStateRepository`, then calls `sendCheckAccessTokenCallback(callback)`. The other two lambdas only invoke that same callback. The comment says the caller always proceeds, whether the token was renewed or not. The `callApi` helper now names its parameters `success`, `error` and `failure`, so the named arguments here have to be renamed to match.

I assume `failure` covers what `onNoNetwork` used to, since it takes the third slot. I should check that in the helper, and also check whether `failure` now catches more cases, such as thrown exceptions. Either way the callback still fires in every branch, so the behaviour I need to keep is that `callback` runs exactly once for each outcome. Other callers of `callApi` probably need the same rename. A test should drive each of the three outcomes and check that the callback is invoked, and that state is saved only on success.